The logging calls in PropertyWindowEditor, and in CEProjectUtils, pass severity and status code to Activator.log as bare numbers such as 4, 0 and 1. A reader has to know the Eclipse status constants by heart to tell that 4 means an error and 1 means info, and a wrong digit would go unnoticed. The calls should say what they mean: error-level logs clearly marked as errors with an OK code, and the single informational log clearly marked as info. Nothing users see should change. The goal is to make the logging intent clear and to keep future edits from picking the wrong level by accident.

Right now the logging catch blocks in PropertyWindowEditor call Activator.log with the integers 4 and 0 and then a message and the exception. The places include reading the properties file in the constructor path, readProperties and its finally close, decrypting and encrypting passwords, resolving the console log path from system properties, updating properties, creating IHost entries for SMGR and Jaltatia Breeze servers, and checking SSH connection status. There is also one call in the loop over subsystem configurations, Activator.log(1, "System Conf :" + ...), which uses the two-argument overload. CEProjectUtils has the same four-argument form when it fails to read a pom.

The numbers are Eclipse status values written as literals. In org.eclipse.core.runtime.IStatus, ERROR is 4, OK is 0 and INFO is 1. Nothing is broken at runtime. The problem is readability and fragility: someone scanning the code cannot tell the severity at a glance, and a typo such as 2 in place of 4 would quietly downgrade an error to a warning. I want to replace each literal with the named constant so the source says exactly what it did before.

I am using IStatus rather than local constants or a new helper like logError. IStatus is already the vocabulary that Activator.log's parameters come from, so importing it adds no new abstraction. It also leaves the method signatures alone. A wrapper would save some typing, but it would change every call site in a larger way and spread into other classes I have not reviewed. Because the constant values equal the literals, the change is purely textual and the compiled behaviour stays the same. I do need to confirm that Activator.log's parameters take int severity and code, which they probably do given the literals compile today.

The second argument is a status code, not a severity. Mapping 0 to IStatus.OK matches the value, and OK is the conventional plugin-specific code when none is defined. I won't invent a distinct code per site, because that would alter what gets logged. The info call keeps its two-argument form and only swaps 1 for IStatus.INFO. It should stay INFO and not be promoted to anything else.

Beyond the edits to the calls themselves, each touched file needs an import of org.eclipse.core.runtime.IStatus. PropertyWindowEditor doesn't import it yet. CEProjectUtils gets the same import and its one call updated in the same pass, so the two classes stay consistent. Other classes in the plugin that call Activator.log with literals probably exist and still need a look. I'm limiting this pass to these two files, and I'll grep for "Activator.log(4" and "Activator.log(1" afterwards to see what remains.

Since the values are identical, no behaviour test is needed for the switch itself. If there is a test around logging, it should check that a failure in readProperties, for example a missing or malformed file, produces an entry with severity ERROR and code OK, carries the same message text such as "Error reading properties", and still falls back to loadDefaults. A similar check that the configuration loop logs at INFO would pin down the one non-error site. The main verification is a clean compile and an unchanged log output.